The local variable that holds the display density in the splash-ad sizing code is named `size`. In the stream-ad code the same value is named `newScale`. Both names mislead anyone reading the px-to-dp math. The value should be named for what it is, so the conversion reads clearly and the same way across the ad-loading code, with no change in behaviour.

In the splash SDK init callback, the code reads `getDisplayMetrics().density` into a float called `size`. If that value is not positive, it falls back to 1.0f. It then computes `heightDp` as `(int) (pxHeight / size + 0.5f)`. The math is correct, but `size` suggests a dimension, not a scale factor, so the line reads as pixels divided by some size. `StreamAdManager` has the same problem with the name `newScale`. I am renaming the local in both places to `density`. That matches the field it comes from and makes the comments about density falling back to 1.0 line up with the code.

This is a pure rename. The `<= 0` guard, the 1.0f fallback, the +0.5f rounding and the resulting dp values all stay the same. I am not extracting a shared helper here, because the two sites compute different things: one is height with the status bar included, the other is width only. A helper would be more than a naming cleanup. Existing tests or a build check are enough. The only thing to confirm is that no other use of the old names is left in those methods.